Callers reach settings sections and retry policies through inconsistent names. Settings sections such as servers, API and config cache are read as bare properties on `Settings`. Inside `Settings` extensions, a bare `servers` is easy to mistake for a local list. Some retry policies are capitalised like types (`Background`, `FirstFetchAndWgConfig`), while others, such as `regionProbe` and `authAndShop`, are lowerCamelCase. I want one uniform convention across the servers repository, first-start fetch and optimal-server code. Settings sections should be reached through explicit getter calls, and every retry policy should be named in lowerCamelCase. Behaviour must stay exactly as it is.

Right now this repository reaches settings through extension properties imported from the settings package: `mSettings.servers`, `mSettings.api` and `mSettings.configCache`. It names two retry policies as if they were types, `RetryPolicies.FirstFetchAndWgConfig` and `RetryPolicies.Background`. Beside them, `RetryPolicies.regionProbe` and `RetryPolicies.authAndShop` are already lowerCamelCase and are used elsewhere, for example in the first-start fetch and account code. So the mismatch is plain when the two styles sit side by side. The settings accessors cause a smaller confusion of their own. In `Settings.assertNextOptimalServer` the receiver is implicit, and a bare `servers.nextRandomServerId` reads like a local collection rather than a settings section.

I am switching callers to the getter functions `getServers()`, `getApi()` and `getConfigCache()`, and to the camelCase policy names `firstFetchAndWgConfig` and `background`. I considered keeping the properties and only renaming the policies, but that leaves the implicit-receiver ambiguity in place. I also considered adding aliases so the old names keep compiling. That would let the two styles drift back together, so I would rather move every call site in one pass. A call with parentheses also makes it obvious at each use that a section is being fetched from `Settings`.

Nothing in the logic moves. `checkNeedUpdateXrayConfig` still parses the stored xray config, picks versioned servers and defaults to the background policy. The merge under `xrayCacheLock` still writes `xrayConfig` only when the reply is non-empty. It still rewrites `xrayUnavailableServers` only when the set changes. `cancelFetch` still stamps `lastRefreshServers` and marks the API call before cancelling the job. The one thing I need to check is how `getServers()` and `getConfigCache()` behave. Several places now call the getter more than once in a row, for instance reading and then assigning `xrayConfig` inside the lock. That only works if each call returns a view backed by the same storage, so a write through one call is seen by the next. If the getter builds a fresh snapshot, the assignments could silently go nowhere. I will read the settings package before trusting that.

Other places have to change with this. Every import of the old names across the project has to move: this repository, `FirstStartFetchRepository`, the optimal-server extension, and probably other settings consumers that fail to compile once the properties go away. The KDoc on the fetch function names the policy in backticks, so its text needs updating too. In the same sweep the `label` argument of `fetchUserLocationDomain` becomes `tag`, matching the `tag` parameter of `withRetryPolicy`. The region-probe calls use named arguments, so they need updating as well.

Edge cases are mostly about not disturbing ordering. `nextRandomServerId` has to be stored before `RefreshOptimalEvent` is posted, and the refresh time, event, API mark and `onSuccess` still have to fire before the list is stored. A purely textual rename keeps both, but I will keep the statements in their current order.

Tests should pin down the behaviour, not the names. Take stored unavailable servers [3,5], a request for [5,7] and a reply carrying only 5: the unavailable list becomes [3,7] and the config cache holds the merge. For an empty reply, the cached config stays untouched. After `cancelFetch`, the stored refresh time has advanced and an API call is marked. The default policy of `checkNeedUpdateXrayConfig` and `fetchXrayServers` remains the background one. A compile of the whole project will catch any caller still using the old names.